Several tests repeat the same steps to answer the image-picker request with a chosen file: they find the started intent and deliver an OK result carrying the file's URI. They do it in slightly different ways. Each test should answer the picker the same way, so the helpers stay consistent and short.

In FiltersTest the camera helper clicks the gallery button and calls App.waitForStart(camera) to get the intent. It checks that the action is ACTION_GET_CONTENT and that the request code is 291, then calls shadowOf(camera).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). BodyShapeTest, BeautyTest, MakeUpTest and SavePicTest each do much the same, all reading getNextStartedActivity directly instead of waiting. I will add one App helper, pick(from, picture). It waits for the start, delivers the result, and returns the asked intent.

Because pick returns the intent, FiltersTest can keep both of its assertions. The request-code check reads getNextStartedActivityForResult after the result has been delivered. That should still see the request, but it needs a look. Once these call sites move to the helper, the unused Uri, Intent and shadowOf imports can be removed from the test files.